The sale-like bill windows (quotation, sale order, proforma, sale return, delivery challan) each repeat the same block that sets up the voucher group, stock direction, ledger posting, what PRINT prints and the window title. The copies have already drifted: the challan never sets its stock direction. I want one shared setup so every kind is configured the same way.

Today each subclass of Entr_Sale has its own private setVoucher() that assigns VOUCHER_GROUP and IO_TYPE, calls VchMaster.setInventoryIO, sets the ledger voucher type, the inventory voucher type and counter-sale off, and builds an anonymous POS_Print whose Sale(boolean) forwards to the kind's own print method. It then registers the print shortcut and retitles "SALE". Entr_Challan skips IO_TYPE and setInventoryIO, so its stock direction is whatever was left before. That is probably an oversight, though it still needs a check against what Entr_Sale sets by default.

I'll put one package-visible setVoucher on Entr_Sale. It takes the group, the IO string, the ledger type, the print type constant, the title, and a BiConsumer<POS_Print, Boolean> for the print call. Each caller can then pass a method reference like POS_Print::Quotation. I prefer this to subclassing POS_Print once per kind because the override only ever forwards one call. Challan will pass "O" explicitly. SaleR keeps its tax-IO lines, which now run before the shared call. A test should check that PRINT on each kind reaches the right print method, that the title changes, and that the challan's inventory IO is "O".